The face-check library's CameraHelper reads screen size through a screen metrics helper that is being dropped. It should use the shared utility library instead. Sibling face-check code also needs to reach the helper's camera and preview rectangle directly.

CameraHelper caches screenWith and screenHeight lazily, and it gets them from ScreenMetrics. The fragment that drives face recognition is moving off its old util and dialog helpers and onto com.blankj.utilcode, using its ScreenUtils and VolumeUtils. So the camera helper should get its dimensions from the same source, ScreenUtils.getScreenWidth() and getScreenHeight(). Then one place answers what the screen size is. The lazy initialisation stays as it is, so the values are still read once on first use. The preview-size selection, bounded by MIN_PREVIEW_PIXELS and MAX_PREVIEW_PIXELS, keeps comparing against those cached numbers. It still needs a look whether ScreenUtils reports the same figures as the old helper, for example whether the navigation bar is counted.

I am also widening camera and previewRect from private to internal. Other classes in the module, probably the fragment or the detect-view code, need the live Camera and the preview Rect without new accessor methods. Internal keeps both out of the public API. cameraParameters stays private because nothing outside needs it. A test should check that the preview size chosen on a known screen matches what was chosen before.